The test device's handling of started services does not match Android. Every startService builds and creates a brand-new instance, even when that service is already running. Its onDestroy never runs, whether it calls stopSelf or someone calls stopService. A stopService request is simply ignored. Services that hold state across starts, or release work in onDestroy, therefore behave differently under test than on a phone, and flows such as signing in through the login screen cannot be trusted. Each running service should be one instance that gets every later start, and either kind of stop should destroy it.

Today runService resolves the component class, calls Robolectric.buildService(type, intent).create().get(), and calls onStartCommand once. If the returned mode is not START_STICKY, it adds the instance to the running list. The settle loop idles the main looper, calls step, and drops from running any service whose shadow reports isStoppedBySelf. Nothing keeps the controller, so the service is never destroyed. step drains getNextStartedService but never looks at getNextStoppedService, so stopService calls do nothing. A second start of the same class makes a second instance that runs onCreate again and shares no state with the first. That is the root of the mismatch.

I will keep a list of ServiceController objects and look one up by exact class before building a new one. Each start then becomes another onStartCommand on the same instance, which is how a started service behaves. In step I will drain the stopped-service queue as well. For each stop intent, I will find controllers whose class name equals the intent component's class name, remove them from both lists, and call destroy. In settle, the stopped-by-self check will walk the controllers instead of running, so stopSelf also leads to destroy. I could keep a map from class to instance instead, but onDestroy has to be driven through the controller, so the controller is what I store.

The running list changes meaning. Deciding by START_STICKY was a proxy for "does a job and then stops". I will add an instance only when it is an IntentService or a datadroid RequestService, and only if it is not already listed, so repeated starts don't duplicate it. Other services are still tracked as controllers and get destroyed on a stop, but they never enter running. Any other use of running probably needs checking against this narrower meaning. A stop intent for a class that was never started matches no controller and still counts as busy, which is harmless. Calling running.remove on an instance that isn't in the list does nothing.

Tests should check that two starts of one service give one onCreate and two onStartCommand calls on the same instance. They should check that stopService and stopSelf each lead to exactly one onDestroy. A service stopped and then started again should get a fresh instance. A full sign-in through the login screen, now done by the SignIn helper, should settle without leaving a service hanging in running.